When several chat pushes are grouped, the intent that opens the app carries their models under a key the receiver reads. The list's concrete type should be explicit, so the receiver can read it back as an ArrayList in the same order as the pushes. The inbox-style summary should stay as it is.

In `createIntentForGrouped` the models are gathered into a `mutableListOf<ChatTransferModel>()`, filled from `dataList` in order, and then attached to the main activity intent. The declared type is only `MutableList`, even though the receiver reads the key back as a list. At runtime Kotlin happens to return an ArrayList, but the type does not promise that. I'll build it with `arrayListOf` so the static type is ArrayList. Intent extras for lists usually need that concrete type, and this way it no longer depends on an implementation detail. I still need to check how the extra is put and read in the rest of the method and in the receiver.

While here, I'll change `inboxStyle.apply { ... }` to `with(inboxStyle) { ... }`. The block's result is unused, so nothing changes in behaviour: the title is still "$modelsSize " plus the plural word, and each content line is still added. A test should check that the grouped intent's extra comes back as a list matching `dataList` in order, and that the inbox title and lines stay the same.